PasswordLoginUseCase imports the coroutines Channel type under the one-letter alias `g`, so its signatures read as `g<GigyaRepository.TfaState>`, which is unclear. Signatures should name the channel type plainly so readers and callers can see what the use case returns.

Right now PasswordLoginUseCase imports kotlinx.coroutines.channels.Channel as `g`. Both the SuspendUseCase supertype and the return type of executeSuspend use `g<GigyaRepository.TfaState>`. The alias means nothing at the use site, and a reader has to go back to the imports to learn it is a Channel. I drop the alias, import Channel directly, and write `Channel<GigyaRepository.TfaState>` in both places. Nothing changes at runtime: the type is the same, so withContext(dispatcher), runCatching and the failure-as-Result behaviour stay exactly as they are.

I could instead rename the alias to something descriptive. But the real name is already clear, and a second name for the same type keeps the indirection. Callers also need to line up. PassLoginViewModel declares authenticateSfcUseCase, biometricAuthenticateUseCase and collectAuthResults with the same `g` alias, so it gets the same edit. Other aliased imports of Channel, Flow, StateFlow and distinctUntilChanged can be cleaned the same way. No test is needed beyond the module still compiling. The existing login tests should pass unchanged.